The cinema session screen configures its movie banner and page-change listener through calls with unclear short names (a `z(...)` call, an adapter class `j.y.a.c_2`, methods `d`, `a`, `B`, `C`, `F`, `E`, `D`, `x`). Nobody can tell which banner option each line sets, and the code probably won't build against the banner library's public API. I want this screen to use the library's documented adapter, configuration and callback methods. The banner must look and behave exactly as it does now: same layout, same cover images, same spacing, timing and scaling, and page selection must still load that movie's sessions.

When the cinema response arrives, the screen builds the banner with `bannerView.z(...)`, passing an anonymous `j.y.a.c_2<IntMarker>`. Its `d(int)` returns `R.layout.item_cust_banner`, and its `a(holder, marker, position, size)` loads the cover from `movieList` by banner position through Glide, with a placeholder. The code then calls `B(8)`, `C(dp8)`, `F(800)`, `E(dp135, dp135)` and `D(8, 0.85f)`, and finishes with `d(intMarkerList)`, which a comment marks as setting the data and completing creation. Later, `bannerView.x(...)` registers a `ViewPager2.OnPageChangeCallback` whose `onPageSelected` drives the session loading. None of these names says what it does, and they are probably not what the library exposes.

I'll map each call onto the library's public API, matching by argument shape and role. The adapter becomes `BaseBannerAdapter<IntMarker>` with `getLayoutId` and `bindData(BaseViewHolder<IntMarker>, ...)`, handed over through `setAdapter`. The settings calls become `setIndicatorVisibility`, `setPageMargin`, `setScrollDuration`, `setRevealWidth` and `setPageStyle`, the data call becomes `create`, and the listener call becomes `registerOnPageChangeCallback`. This needs two new imports from `com.zhpan.bannerview`.

I'm doing a straight rename rather than restructuring. For example, I'm not pulling the adapter into its own class and not swapping the literal 8 for a named constant. Every value stays exactly as it is: the 8 for indicator visibility, dp8 for margin, 800 for scroll duration, dp135 twice for reveal width, and 8 with 0.85f for page style. That keeps behaviour identical and makes review a one-to-one check. Two things I still need to confirm against the library version in use: that `setRevealWidth` takes two ints, and that `getLayoutId` takes an int parameter, because the current overrides rely on both signatures. The order also matters. The adapter has to be set before `create`, and that ordering is unchanged.

The same kind of cleanup is going into other screens: the XBanner adapter and click listener in the movie list, the TagFlowLayout adapter and tag-click listener in search, and the picture-selector app interface on the application class. The remaining files still need a look for leftover calls like these. To check the result, I'll build the project, open a cinema, and confirm that the banner shows each movie's cover at the right position with the same spacing and side reveal. Swiping to a page should still fire `onPageSelected` and load that movie's description and sessions.